The match screen has several reliability problems. If a refresh finishes while the screen is in the background, the result is thrown away and the refresh spinner keeps turning forever. When the local time shift pushes a kick-off past midnight, only the clock moves and the date stays on the server's day. The month name can come out wrong on the 29th to 31st of a month. A malformed response is silently ignored. The refresh icon is also shared across screen instances.

These should be fixed so the header always shows a correct kick-off date and time and refreshing reliably ends or offers a retry.

Right now the ServerTask's onPostExecute returns early when isActivityRunning is false. That drops the result, and it also skips the stopRefresh call at the end, so the spinner started by the refresh keeps turning. Nothing ever picks the work up again. I don't want to apply the result while paused. Instead I'll remember that a fetch was lost with a refresh_on_resume flag, and have onResume clear it and call refreshData. The spinner then finishes naturally when the new fetch completes. Re-fetching is better than stashing the stale response, because by the time the user returns the live score may have moved anyway.

The time conversion adds the timezone offset to the hours and wraps them into 0–23 with two while loops. It never touches match.day, match.month or match.year, so a 21:45 UTC kick-off viewed in UTC+5:30 shows 03:15 on the wrong day. I'll count a day_shift in each loop and, when it is non-zero, let a Calendar resolve year, month-1 and day+day_shift. Calendar's lenient handling takes care of month and year ends. That is simpler than hand-rolling month lengths. I'll do the same in the main list's parser so the two screens agree, and a test should assert the next-day date both in the list's intent and after a refresh in Asia/Kolkata.

The month-name code sets Calendar.MONTH on a calendar that presumably still carries today's day of month. On the 31st, setting a 30-day month rolls into the following month and prints the wrong name. Setting DAY_OF_MONTH to 1 first avoids that. I'll leave a short comment explaining the ordering, since it looks arbitrary otherwise.

The catch for JSONException is empty, and populateData is skipped. That leaves the match object half-updated but not displayed. I'd rather show what was parsed and call showNoInternetMessage so the user can retry; stopRefresh still runs after the catch. The refresh MenuItem is static, so one instance's menu item can be driven by another, or by an already-destroyed one. It should be an instance field. The other activities have the same static field and should get the same treatment. StandingActivity also needs the resume-refresh logic.

While here, onDestroy should destroy the adView so the ad doesn't outlive the activity. I need to confirm adView is always assigned by the time onDestroy runs, or it would throw. Tests should pin down several things: the spinner stops and data reloads after a result arrives while paused, which needs the paused async executor; the crossed-midnight date; month names near the end of a month; and the retry dialog on a malformed response.